In initKotlinProjectContainer, the comment about module accessibility checks is attached to the wrong service: it sits above the package-names provider registration. It should describe the accessibility checker registration instead, so readers aren't misled about what each registration does.

Right now the comment saying module accessibility checks are replaced by an implementation that treats every Java module as accessible is placed directly above the registration of KotlinModulePackageNamesProvider with ConservativeIdeKotlinModulePackageNamesProvider. That registration has nothing to do with accessibility. The registration the comment actually describes is the next one, KotlinJavaModuleAccessibilityChecker bound to AlwaysAccessibleKotlinJavaModuleAccessibilityChecker. Someone skimming the function would reasonably read the comment as explaining the package-names provider, which is wrong.

The fix is to move the two comment lines down so they sit immediately above the accessibility checker registration, keeping the wording unchanged. I could write a new comment for the package-names provider, but I'm not going to guess at its rationale here. Leaving it uncommented is more honest than inventing a description. Nothing changes at runtime: the same services are registered in the same order. No test is needed for this.